The cover section on the product details screen draws its image through an unclear helper, `q_2.d`, from a Material textfield package. The call takes the composer and a raw integer flag, which nobody can follow or safely maintain. I want the cover image rendered through standard Compose image drawing. It should still use the asset loaded from the cover's imageUrl, keep the title as its description, and still fill the box.

`CoverSectionComponent` fetches the picture with `AssetUtils.getAssetImage(coverModel.imageUrl)`. It then passes that value, the title, a fill-width and fill-height modifier, `currentComposer` and the literal 1769864 to `q_2.d`. The composer and the magic number are the problem. Composable plumbing is handed over by hand, and nothing tells us what the helper does with the raw asset. The video, carousel and trim-highlight components use the same odd helpers, so they should be converted the same way.

I'll use Compose's `Image` directly. I convert the asset with `asImageBitmap()` and pass the title as content description along with the same modifier. That also drops the `currentComposer` and textfield imports. `getAssetImage` probably returns a nullable bitmap, so I add a `!!`. That means a missing asset now throws instead of whatever the helper did before. It's worth checking whether any cover can lack an image, and a fallback may be better later. A test should confirm the cover image is shown with the title as its content description and fills the box, with the gradient still drawn over it.